The account view's screen-navigation methods now use page-based names. The email verification callback still calls the old names, so it no longer matches the view. It should route users to the same screens as before: success after verification, and on failure the OTP or email step depending on the connection.

On a successful verification, this callback reloads the user info from PrefManager and calls showEmailVerified on accountView. On failure it checks CommonUtils.isWifi: on Wi-Fi it calls showOtpView, otherwise showEmailView(false). The account view now exposes page-named entry points instead. I point success at showSuccessPage, the Wi-Fi branch at showMessagePage, and the other branch at showEmailPage, still passing false. I change the callers directly rather than keeping aliases on the view, so each screen has only one name. The same mapping has to be applied in OtpSendCallback, OtpResendCallback and EmailPasswordCallback, and in the login callbacks, which also switch from hostActivity to activity.

Two old methods, showEmailVerified and onPasswordSaved, now lead to the same showSuccessPage. I still need to check that nothing the old verified handler did is lost. A test should cover three paths: a successful reply shows the success page after the reload, a failure on Wi-Fi shows the message page, and a failure off Wi-Fi shows the email page with false.